When the logger is given an explicit log configuration path, that path is used exactly as written. It does not follow the remapped filesystem root that the rest of the platform now honours when running off-device. The logger should find its config under the same mapped root as everything else.

LogService picks its config file in one of two ways. It asks LogUtil.getLogConfigFile for LOG_CFG_NAME, or, when LOG_CFG_PATH is set, it builds a File from that directory and the name. The second branch takes the device path literally. When the platform runs with "tp.filesystem.root" set, an absolute path like /data/... therefore points at the host's real /data and not at the mapped folder. The other helpers now map device paths, so the logger should too. I'll pass LOG_CFG_PATH through IOUtil.adjustFilesystemRoot before building the parent File.

That helper already returns the path unchanged when the property is unset or empty, when the path is relative or null, and when the path is already under the root. So plain device runs behave as before, and a path that was pre-mapped isn't doubled. The import of ExceptionList also goes in here, probably for use further down in this class.

Whether LogUtil.getLogConfigFile maps its own lookup still needs a look. A test should set the property and check that an absolute LOG_CFG_PATH resolves under the root.